The photo-record tests in ProjectRecordsTest tap the camera's picture button as soon as the camera screen opens. They don't wait for the screen to finish loading its groups, so they can run ahead of what a real user would see and fail or flake. They should wait for the groups to load first.

Right now photoRecordTakesTheConfirmedCandidate and photoNamedByTheUserSkipsIdentification take the next activity from AppServer.next(), then click R.id.iv_picture straight away. The camera screen loads its groups as it opens, and the dialog that follows probably depends on them. Clicking before they arrive races the load on the main looper. IdentifyTest has the same pattern, and there I'm replacing a fixed AppServer.idleFor(300) with a new AppServer.idleUntilLoaded helper. It reads a declared field of the screen by reflection and idles until that field is non-null.

I'll use the same helper here with the field name "groupList". Waiting on the real condition is better than copying a fixed delay, which is either wasteful or too short. The cost is that the reflective lookup couples the test to the private field name. If that field is renamed, getDeclaredField throws NoSuchFieldException and the test fails right away. That failure is loud, not silent. The existing assertions on the dialog and the tapped choices ("昆虫", "我知道") stay as they are.